Several network helpers in Tool leave their connections open when they finish, whether they succeed or fail: getSRVPool, both requests in getServerFile, getClientIP and getProvider. Connections should always be released. Also, after a failed lookup getProvider stores a stale or null provider server, when it should store an empty value just as it does for the provider. And when the SIM is not ready, the stored SIM-ready flag stays whatever it was before instead of turning false. Stored state should match the latest check.

Each helper opens `conn` inside a try block, and conn is probably an HttpURLConnection. It reads the body and catches the exception, but nothing ever calls `disconnect()`. Because the catch blocks only log, a failure leaves the connection dangling, and so does success. I will add a finally block to each try that disconnects when `conn` is non-null. The finally block refers to conn, so conn must be declared outside the try, which is also what lets the null check work when the failure happens before the connection is assigned. In getServerFile the same `conn` serves the primary and the alternative request, so each gets its own finally block. If the alternative request fails before it reassigns `conn`, the second finally disconnects the first connection again. That is probably harmless, but I should confirm it. I prefer finally over disconnecting at the end of the try and in every catch, because finally covers every path once.

The getProvider method resets `ip` and `input` at the start but not `providerServer`. Its comment says a failure then hands `WrapperKlasse.setProviderServer` the previous value, or null on the first call. I will reset `providerServer` to "" next to `ip`, so a failure stores "" for both, and I will reword the comment to match.

In the SIM check, only `SIM_STATE_READY` writes true and only an exception writes false. Any other state leaves the flag in WrapperKlasse untouched, so a SIM that goes from ready to absent still reads as ready. An else branch that writes false fixes this. The local `simReady` only ever gets set to true in that code, and I leave it alone.

Tests should check three things. Every helper disconnects on both success and exception. A failed getProvider stores "" for the provider server, including on the first call. A non-ready SIM state after a ready one sets the flag to false.